Tapping a product card under "My products" navigates to the product detail route, but the page that opens does not yet show the product's own content. A user who opens one of their products should see its name and description there, not an empty or placeholder page. The product detail screen should load the product by its slug and display its name and description.

Right now the "My products" test creates a product via api.createProduct with a name and a short tagline. Every later argument is null, including the one after the tagline, which is probably the description. It then taps the card and only checks that nav.currentRoute equals ProductDetailSlug(slug). So navigation works, but nothing shows whether the detail page renders anything for that slug. The detail screen probably fetches nothing yet, or draws placeholder content. I need the destination registered for ProductDetailSlug to fetch the product by slug from the backend and render at least its name and description. That fetch logic and any API method it needs probably live in other files I still have to look at.

In the test I pass a real description, "Sales and stock in one book", so there is a distinct string to look for. After the route check I wait until that text shows up, since it arrives asynchronously once the fetch completes. Then I assert "Shop Ledger" is present. I pick the description rather than the name because the name alone might already appear in some header. The description proves the loaded data reached the page. I also update the class doc to say the tap opens the product's page with name and description.